The disk search screen doesn't build against the Material components library. Its floating action button margin code, its tab labelling and the tab/pager hookup call methods under unclear names that the library doesn't offer. I want this screen to compile again and to behave as intended: the button sits 20dp from the edges and clears the navigation bar, and every tab shows its title from the list.

In DiskSearchActivity, onApplyInsets sets the FAB's CoordinatorLayout margins through ViewUtils.ﺵﺱﻭع(20, context) on all four sides. The bottom side also adds insets.getSystemWindowInsetBottom(). configureTab labels each tab with tab.ﻝبـق(...), and the TabLayoutMediator is finished with another ﻝبـق() call. None of these names matches the public API of Material's ViewUtils, TabLayout.Tab or TabLayoutMediator, so the file probably fails to compile. The intent is clear from the surrounding code: convert 20dp to pixels, set the tab text, and attach the mediator.

So I'll use the library's real calls: ViewUtils.dpToPx, Tab.setText and TabLayoutMediator.attach. HistoryActivity already applies insets through ViewUtils.doOnApplyWindowInsets, so matching it keeps the activities consistent. The one trap is argument order. dpToPx takes the context first and the dp value second, which is the reverse of the current calls, so each of the four sites needs swapping. I'll keep getSystemWindowInsetBottom as it is even though it is deprecated, because changing inset handling is out of scope here. Other activities with the same FAB margin pattern, such as TextReplaceActivity, need the same renaming.

A test should check three things: the FAB's bottom margin equals the system bottom inset plus 20dp, the other margins equal 20dp, and the tab count and labels match titles once the pager adapter is set.